The timetable import windows (JBV TDef, planned CSV, RailSys) save imported trains in a separate step after the import finishes. Import and save should form one unit of work, so that when the window reports completion the trains are stored, a later save still works, and reopening the data shows them.

Right now `avvia` gets two things: a task that only runs `importa(file, tipoCodice, categoria.getID())`, and a callback, `creati -> PersistenzaHelper.salvaDatiComuniEOrario(io, this)`, that saves once the import is done. So the save is split from the import and runs wherever and whenever `avvia` calls its callback. That timing is outside the import work itself, and a test watching the window has no clear point at which the data is known to be saved. I want the save inside the same task: import, then `salvaDatiComuniEOrario`, then `return null`, with no callback. The imported count was only passed to that callback, so dropping it loses nothing. I still need to check that `avvia` accepts a null callback. `ImportaPianificatoCSV` and `ImportaOrarioRailSys` get the same treatment.

The tests should drive the real window rather than call `importa` and save by hand. That means opening the engine on the event thread, filling the file field, selecting "REG", clicking "Load", and waiting for the glass pane to hide. After that, a second train is created and saved, to show a later save still works, and the data is reopened to read train 9941 back.